When a blood pressure monitor has been registered through pairing and the user opens the graph's settings from the graph screen, the graph code does not seem to find that monitor among the registered equipment, so the settings screen is not reliably built around it. The graph settings should recognise equipment registered the normal way, so that features like refusing a Y axis whose minimum is above its maximum keep working for real users who have a paired monitor.

In GraphActivity, the code near the equipment lookup builds a set of target index ids, asks Utility.getRegisteredEquipmentList for the equipment the app currently holds, and keeps the entries whose getIndexIds contain one of those targets. My suspicion is that getRegisteredEquipmentList reads a different source than the one pairing writes to, so a monitor registered through VitalDataManager.registerEquipment probably never appears in the filtered typefit list. Utility.getRegisteredEquipmentInfoList2 looks like the lookup that matches the pairing store, so I switch this one call to it and leave the filtering loop alone. I still need to check that it returns EquipmentInfo objects whose getIndexIds are filled in the same way, and whether other call sites of the old helper have the same mismatch.

The existing test yAxisMinimumOverMaximumIsRefusedOnTheSettingsScreen only adds a stored panel and readings, with no registered equipment, so it passes whichever list GraphActivity reads. I make it register a blood pressure monitor, equipment code 0x0101 with serial "SERIAL01", using the bundle shape pairing stores: a "1" user holding a "0" setting with data "1", exponent 0 and unit 0. The test asserts that registerEquipment returns 0, so a failed registration cannot hide behind the rest of the test.

Once real equipment exists, the settings screen probably does some of its loading off the main thread. So after building GraphSettingActivity I call FreshProcess.settle() before picking the axis values. The test should pin down that, with a paired monitor present, the settings screen still opens from the graph's menu and still refuses a minimum above the maximum.